The item repository has several data-integrity problems. Looking up an item that does not exist can crash instead of returning an empty item. Prices come out with long floating-point tails. Mod sets shared by several items all show one item's order number. Sync deletes variant, mod-set and ingredient rows for items that still have unsynced local edits. Stock-update sync loses variant pricing policies, code and time fields. Saving an item drops its dirty and deleted flags and leaves stale mappings behind. Binding large item lists can exceed query size limits. All of these should be fixed so local data stays correct and complete.

Several independent faults live in this repository, and I want to fix them together because they all damage local item data. The simplest is `getItemById`. It evaluates `getById(dbName, id)` eagerly as the argument to `requestDb`, so a NullPointerException thrown there escapes before `requestDb`'s own default ever applies. The doc comment already promises an empty `SPMItem()` as the fallback, so I will catch that exception at the call site and return `SPMItem()`. I am deliberately not widening the catch beyond NullPointerException.

Prices are built with `BigDecimal(price)` from a Double. That constructor keeps the exact binary value, which is where the long tails come from. Neighbouring fields such as `thresholdLow` and `stock` already use `BigDecimal.valueOf`, which goes through the shortest decimal string. I will switch variant prices, mod option prices and the variant price in the stock-update path to `valueOf`. Null handling stays the same: a null variant price remains null.

The mod-set order numbers are wrong because the loop runs over the whole shared `modSets` list and takes the first match from `modifySetItems`, the mappings of every item. Every item therefore sees whichever mapping happened to come first. Each item already has its own `itemModsetItems`, so I will iterate only `modsetsFiltered` and read the order number from that item's mapping. The entities are still shared and get mutated, but each write happens just before the item is built, so each item sees its own values. An item that has no mapping to a mod set still falls back to 0. A test should bind two items that share one mod set with different order numbers and check that each item gets its own number.

In the sync delete path, item rows whose ids are in `filterWaitingIds` are already spared, yet the variants, mod-set mappings and ingredient mappings are deleted for every id in `deleteIds`. That orphans an item that is still waiting to sync. I will drop the waiting ids from the list before the three child deletes. In the stock-update path, variants are rebuilt by hand from the response and silently lose `pricingPolicies`, `code`, `timeBlock` and `timeUnit`. Rather than copy the mapper's logic, I will run `itemResponseMapper.mapToDomain` on the response, match variants by `clientId`, and copy those four fields across. If a variant has no match, the hand-built one is kept as it is. I am also setting `dirty = 1` on these rebuilt variants. I should confirm how the sync layer reads that flag before I rely on it.

The single-item update path never wrote `dirty` or `isDeleted` into the entity, so both were lost on save. I will carry them over from the model. The mod-set and ingredient mappings were also updated in place, so a removed mapping was never deleted and a new one was probably never inserted. I will make that path match `updates()`: delete by item id, then save. Variants stay as in-place updates. A test should remove one mod set from an item and add another, then check the stored mappings afterwards.

Finally, `bindItems` passes whole id lists for categories, stock units, item mod sets and ingredients straight into single IN queries. Large catalogs can hit the database's bound-parameter limit there. I will route these four lookups through `queryWithLoadMore` so they run in bounded chunks, and I still need to check its chunk size and confirm that it concatenates the results. The other lookups in that method stay unchanged, so they may need the same treatment later.